Two things go wrong on the goals side. A goal whose blocked app is no longer installed does not appear properly in the goal list, even though the user set it up and it is still saved. Also, when I reopen a custom goal schedule that has times on more than one day and press Save without changing anything, only some days survive. Tuesday, for example, does not come through intact. The list should show every saved goal, and saving a reopened schedule should keep every day's times. Both cases should be covered by tests so they do not come back.

Both symptoms point to the goal list and the goal time-block screen working from a narrower view than what is stored. For the list, my guess is that the row-building code looks up each goal's chosen app against installed packages and skips or breaks on a miss, so a goal pointing at "com.example.gone" never gets a row. For the schedule, Goal_TimeBlockActivity probably writes back an Active_Time_Model rebuilt from a single day, or from only what is on screen, instead of starting from the stored model. That would drop Tuesday even when nothing was touched. I still need to read both code paths to confirm where the data is lost. The fix should stay local: the list shows the goal's own name whatever the install state, and saving carries the other days through untouched.

For tests, I'm extending Goal_List_ActivityTest. The first stores a Goal_Base_Model named "Less chat" whose single blocked app uses the existing chosen() helper with an uninstalled package. It then builds the list activity and measures and lays out rv_website at 1080 by 2000 so Robolectric actually creates child views. Finally it checks that the first row's tvwebsiteName reads "Less chat". Without the layout pass, getChildAt(0) would be null and the test would fail for the wrong reason.

The second test reuses fillDraft() to get a Monday with one time entry. It gives Tuesday the same time list, stores that, and opens Goal_TimeBlockActivity. It presses btnSave and asserts that both Monday and Tuesday still hold exactly one entry. Sharing the list object between the two days is fine here, because storage goes through Utils, so the reloaded model should have independent lists. If I assert a count rather than just non-null, a save that duplicates or clears entries gets caught too. Other wizard and stats tests are being added alongside, but they cover separate screens.